The PDF reader has two lifecycle problems. Leaving it does not release the book: the process keeps the PDF file open after the reader activity is gone, so files leak with every book opened. And when a file fails to open, for example one that is not a PDF, the activity calls finish() but goes on setting up the page counter, seek bar and outline on a document that never opened. Leaving the reader should close the book, and a failed open should stop all further setup.

Right now onCreate builds pdfManager before Global.Init(this) and calls initSetting(nowPage) before mDocument.Open has even run. It then switches on the return code, and every non-zero branch calls finish() and breaks. Nothing returns, so execution falls through to mSeekbar.setMax, catalogManager.setBookMenu, initDocument() and syncManager.getLastPage() against an unopened document. Nothing ever calls mReader.PDFClose() or mDocument.Close(), which is why the file descriptor outlives the activity.

I'll add an early return right after the switch whenever ret is not 0, so finishing really means stopping. I'll also move initSetting(nowPage) to after the open and seek-bar setup, in place of the initDocument() call, so the reader only gets the document once it is open and syncManager exists. Whether initDocument is still needed anywhere needs a look. I'll call Global.Init(this) before constructing PdfSettingManager, since the manager probably relies on the global state. I'll put the cleanup in a new onDestroy that calls mReader.PDFClose() and mDocument.Close(). That is the natural place, because onPause fires too often to drop the document. One edge needs checking: after a failed open, onDestroy still runs, so both close calls must tolerate a document that never opened.

The tests should pin down both behaviours. After opening a valid book, the file must appear among the process's open descriptors under /proc/self/fd. After going back and ending the activity, it must no longer appear. For a file that is not a PDF, the reader must be finishing and the page counter must stay empty, which proves nothing ran past the failed open.